The account presenter's password-reset requests (by email and by phone) set their schedulers through unclear names like `io.reactivex.s0.a_2.d()` and `io.reactivex.l0.e.a_2.b()`. These do not match the public RxJava or RxAndroid API, so the code is hard to read and will not build against the standard libraries. The requests should keep their intended threading, with the network work in the background and callbacks on the Android main thread, expressed in the standard API.

In `emailRestPassword` and `restPassword`, the request from `CommonRequestFactory` is mapped through `ResponseCheckFunction` and then given `subscribeOn(io.reactivex.s0.a_2.d())` and `observeOn(io.reactivex.l0.e.a_2.b())`. The comment above the first call says these two calls pick where the request runs and where the callbacks arrive. `AnjouRequestFactory` pairs `a_2.d()` for `subscribeOn` with `AndroidSchedulers.mainThread()` for `observeOn`, and its comment says results go to the Android main thread. So the intended meaning is I/O for the subscription and the main thread for delivery. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll keep them fully qualified, as the surrounding calls are, so no import changes are needed in this file.

This has to be done project-wide, because `PasswordPresenter`, `MBasePresenter` and the request factories use the same odd names. That includes the type `w`, which becomes `Observable`, and `a0`, which becomes `ObservableSource`. The `ResponseCheckFunction` mapping and the `MRequestSubscriber` callbacks stay as they are. A build that compiles against the public RxJava and RxAndroid artifacts is the main check. A test should confirm that the reset callbacks still fire on the main thread.